The application singleton's accessor and several of its getters carry numbered names, such as `getInstance2()` and `getToken2()`, and the logged-in user is read through `getUser_2()`. These suffixes mean nothing. They make every call site look as if a non-numbered original exists that callers should be wary of. The settings screen and many other activities, fragments, adapters and tests go through these names. The accessor and getters should have plain, descriptive names so the code is easier to read and new code does not copy the confusing names. Behaviour must stay exactly the same.

The settings screen calls `YZApplication.getInstance2()` in many places. It uses it to read `isVersionChecked()` when deciding whether the new-version badge shows. It uses it to fetch the token for the version-check headers through `getToken2()`. It also uses it to save the version config, set the checked and first-show flags, and compare and save the protocol version. None of these calls needs a different instance or a different token. The `2` is only part of the name, and it is unclear why it was added. I'm renaming the accessor to `getInstance()`, the token getter to `getToken()`, and the user getter to `getLoggedInUser()`. The last reads better than `getUser_2()` and matches `isLoggedIn()`.

I'm doing a straight rename rather than adding aliases beside the old names. Keeping the old methods as deprecated wrappers would leave two spellings in use across the codebase, which is the confusion I'm trying to remove. A rename is mechanical, so every caller has to move at the same time. Besides this screen, that includes the share dialog, the list, chat, capture, team-member search and password-reset screens, the class item adapter, and the tests that build signed headers or assert on the token and user after a forced logout. While touching the title-bar activities I'm also moving `setTitle2` callers to `setTitleText`, which follows the same reasoning. Anything still using the old names will fail to compile, so the build tells me whether any caller is left.

The token's value and the order of request keys must not change. Callers put the token into a `TreeMap` before `SignUtil.encryptParams`, and the sign depends on the key set, not the getter's name. The existing signed-request test checks the version headers and the expired-account path. It should still pass, with `isLoggedIn()` false and the "账号已失效，请重新登录" dialog shown. The class-group test should still find a null logged-in user and a token of "0" after logout.

No new test is needed for a rename. The existing tests, updated to the new names, pin down that the token, user and logout state behave as before.